The account management screen no longer matches the shared APIs it depends on. The preference manager's user accessors, the activity navigator's email and password entry points, and the confirm dialog's cancel-button setter have all been renamed across the app, so this screen still calls names that no longer exist and the module will not build. I want the screen moved onto the current names with exactly the same behaviour: the same bind and unbind flows, the same row summaries, the same account deletion. Sibling screens such as security and login sessions are being updated the same way.

This activity builds its option list from values held by the preference manager. It reads the bound email to decide whether the email row opens the bind-email screen or the screen for an existing email. It reads the same value to decide whether to add a password row at all. It reads the WeChat, QQ, Weibo and Google ids and nicknames to fill each row's summary and to choose between logging in and opening the unbind prompt. Every bind, unbind and delete request takes the user id and a session token from the same manager. On a successful bind or unbind, the returned UserAccount is written back to it.

The shared layer has been renamed. User-scoped fields now carry a "User" prefix, such as the user email, user token and the per-provider id and name getters. Saving the account is now a save-user-info call. The navigator's email and password entry points have new names, and ConfirmDialog's cancel setter is now just setCancelButton. The sibling screens are moving the same way. LoginSessionActivity takes its token from getUserToken, and SecurityActivity reads getUserEmail. So this file is left calling methods that are gone.

I keep this to a rename at each call site and nothing more. I could add thin aliases with the old names on the preference manager. But that would leave two names for every field. The other screens are already moving to the new names, so aliases would only postpone the cleanup. The request objects keep their own setSessionToken setter, since only where the value comes from changes. The token passed in should probably be the same stored value the old getter returned, and I still need to confirm that in the preference manager, because every authenticated call here depends on it.

The behaviours described in the comments must come through unchanged. The password row is decided once, when the list is built, from whether an email is stored. It only appears or disappears on the next load, which onPageRefresh triggers after a successful bind or unbind. The bind-or-unbind choice for each provider still reads the stored id at tap time, not the summary text. A provider with an id but an empty nickname therefore shows "not bound" while a tap still opens the unbind prompt. showUnbindDialog still stops with a toast when no email is bound. The delete dialog keeps its title, message and cancel label.

Beyond this file, every caller of the old preference, navigator and dialog names has to move in the same pass, or the build stays broken. AccountBookDetailActivity is already being switched to the new DAO, formatter and task names in the same effort. I need to make sure the new navigator targets really open the screens this one opened before. That covers the screen for changing an existing email and the screen for changing the password. I also need to check that saving user info writes every field these summaries read back.

A test should pin down the branches that the renames could quietly rewire. With no stored email, tapping the email row opens the bind-email screen, there is no password row, and an unbind attempt only shows the toast. With an email stored, the email row opens the update screen and the password row opens the modify-password screen. After a mocked successful bind, the stored provider id and name should match the returned account, and the refreshed summary should show the nickname. Each request should carry the stored user id and the user token.